The two small action buttons in the floating menu, the one that creates a file and the one that creates a folder, have ids `fab1` and `fab2`. These numbered ids say nothing about what each button does. The fragment code and the tests that click these buttons are harder to read than they should be, and it is easy to mix up file and folder. I want each button's id to name its action, so everyone who touches this code can tell at a glance which button is which.

Right now `MainPagerFragment` looks up `R.id.fab1` and `R.id.fab2` in `onCreateView` and stores them in `fabAddFile` and `fabAddFolder`. Its click handler switches on the same two ids. Both cases run `FileUtils.needsWriteAccess` first and show the write-access dialog when it returns true. Otherwise they carry on and call `toggleFabMenu`. The field names already say file and folder, but the resource ids are plain numbers. That is why NewFileTest needs a doc comment that spells out "file (fab1) or folder (fab2)". I'm renaming the ids to `fab_new_file` and `fab_new_folder`, which keeps them in line with the field names.

This is only a rename, so behaviour must not change. The layout that declares these ids has to be renamed to match, and I still need to search the project for any other reference to `fab1` or `fab2`. The switch cases must keep their order and their bodies. PermissionTest and NewFileTest click these buttons by id, so they have to move to the new names. The NewFileTest comment should stop mentioning fab1 and fab2. The existing tests already cover this: a click on the new-file id should still open the write-access dialog on the card, and after that the "New file" dialog. File and folder creation should still produce the same listing.